Date handling across the app uses an opaque type, d_2, with a factory D(...), instead of the ThreeTen backport's LocalDate. Readers can't tell what these values are. Listeners, models and pickers should use the readable LocalDate type so the date code is clear and consistent.

MonthYearDateSetListener takes the spinner picker's callback and adds one to the zero-based month. If a dateSelectedListener is set, it builds a d_2 through d_2.D(year, month, day) for the exact picked day and passes it on. It then stores d_2.D(year, month, 1) as picker.date and calls updateText. The callers and the data models all pass d_2 around, so this file cannot switch by itself. MonthYearPickerTextInputLayout's date field, the OnDateSelectedListener signatures, the API and database models, and the table column converter all need to move to LocalDate together. Otherwise nothing compiles.

I'll swap in org.threeten.bp.LocalDate and LocalDate.of. I'm reading d_2.D as the same (year, month, day) factory, so behaviour should stay identical. The month offset stays, and so does the rule that the stored date is pinned to day 1 while the listener receives the actual day. A test should pick a mid-month day and check both values. It should also check that a null listener still updates the stored date.